The settings interface behind the in-app ads debug screen does not fit that screen. It mixes Kotlin properties with a few odd setters. Several values, such as hidden, note, locale and the privacy and terms flags, can be read but not written. Its update stream carries no data, so the screen cannot show the debug log. Its option lists have the wrong type. It also exposes members the screen never uses. I want an interface where every debug value can be both read and written, where the update stream delivers the current log text, and where the option lists are typed for the debug screen.

Today SettingsStore is a grab bag. Some values are declared as var properties, such as subscriptionId, email and region. Others are read-only val properties that change only through a paired set function, like isDarkModeEnabled with setDarkModeEnabled. Some, such as isHidden, note, locale, isPrivacyAccepted and isTermsAccepted, have no way to be written at all. updateFlow is a Flow<Unit>, and its own doc comment says collectors must re-read whatever they need. Both modeOptions and options are EnumEntries<AdProviderType>. There are also leftovers the ads debug screen never touches: subscriptionId, isAnalyticsEnabled, setLanguage, setRingtoneMuted, setMicrophoneMuted, isSpamFilterOn and isCallInfoEnabled.

The need comes from how the debug screen is being wired. DebugAdSettings is moving to implement SettingsStore. It is written as explicit override fun getTitle and setTitle pairs, and each setter does real work: it assigns the field on configStore, persists it through saveDebugValue, and turns on in-app ads debug mode. PreferencesViewModel combines its state with repository.getUpdateFlow() and copies the emission into logText, so that flow has to carry a String. The dispatcher that builds InAppAdsSdkDebugState is to call getTermsUrl(), getSortOrder(), getIsPreloadEnabled(), isAftercallEnabled() and so on. The interface has to speak in those terms.

Kotlin properties are the obvious alternative: keep var and just add the missing setters. That does not work here. An implementation cannot satisfy a property with a pair of functions named getTitle and setTitle. Declaring both a title property and a getTitle function would clash on the JVM. Explicit function pairs also make it plain that writing a value has side effects rather than being a simple field store. So I am converting every member to a get or is getter with a matching set function. I am dropping the members the debug screen does not use instead of carrying them along.

Several types shift. getOptions now returns EnumEntries<AdsDebugSection>, not AdProviderType, which matches the List<AdsDebugSection> the view model is to declare. getModeOptions keeps AdProviderType. getThemeOptions and getSelectedTheme/setSelectedTheme use AdLoadingType. setSelectedMode and setSelectedOption both take an AdProviderType. getSettingsFor keeps its one-type-per-slot contract. I am adding preload and GAM adaptive and interstitial fill flags. getIsPreloadEnabled breaks the is-prefix pattern of the other booleans. The name is unclear, but I am keeping it because callers use it. getUpdateFlow should emit the current log on collection and again on each change, so the screen never waits for the first change.

Everything else that implements or calls SettingsStore needs a look. Any code using property syntax like store.isHidden or store.region = x will stop compiling. Any caller of the removed members, such as setDarkModeEnabled, subscriptionId or isSpamFilterOn, needs to move elsewhere or be removed. Other implementations or fakes must add the new pairs, and collectors of the old Unit flow must now take a String.

A test should pin down a few things with a fake or the real store. Each setter should be followed by its getter returning the written value. getUpdateFlow should emit the current text as soon as it is collected, before any change. getOptions, getModeOptions and getThemeOptions should return all entries of their enums in declaration order. getSettingsFor should return exactly one type for each AdProviderSlot. The view model's uiState should end up with logText equal to the latest flow emission.